Several fragment classes use local variable names that say little or mislead. In the problem screen, each ACShowViewAction built before pushing a care-advice or special-topic fragment sits in a local called actVinfo, a name that is unclear and does not say what the object is. Nearby screens show the same habit: Hungarian-style "m" prefixes on locals, and parameters named b or arg1. I want these locals renamed to plain descriptive names so the navigation code is easier to read and review. Behaviour must not change.

In CCFragProblem there are three spots that build an ACShowViewAction and then push a fragment: the first-aid image row, the care-advice button, and the causes / more-info button. Each one creates the action in a local named actVinfo, sets template and title on it, and assigns it to showViewAction on a new CCFragCareAdvice or CCFragSpecialTopic before host.showFragment runs with NavMode.PUSH. The name actVinfo is unclear, and it hides that the object is simply the action the pushed fragment will show. Each local is scoped to its own block, so renaming all three to action causes no shadowing or clash. The block also reads mTopic, which is a member, so using a clear name for the local helps set it apart.

I am keeping this to renames. I could pull the repeated "build special topic action and push" sequence into a helper, since the code clearly repeats it here and in the symptom summary and PAM screens. That would change structure across files, though, and a pure naming pass is easier to review. The same approach applies elsewhere: mTopic becomes topicFragment in CCFragPAM, b becomes active in activateSearchText, the TextWatcher arguments take the standard start/before/count names, and so on.

Nothing else has to change. The template strings, the type values such as "specialtopic-fa" and "specialtopic-c", the analytics screen ids and the navigation mode all stay exactly as they are. No test should need updating. If any test exists around these taps, it should still confirm that each button pushes the right fragment type with the expected template, title, resource and type. I should also check that no remaining reference to actVinfo is left after the edit, which the compiler will catch.